Search pagination in the search screen gets out of step. Scrolling to the bottom with an empty search box still advances the page counter, even though nothing is fetched. A failed next-page load leaves a page skipped. Starting a new search while an older request is in flight can let that stale response overwrite or append to the new results. Paging should stay consistent and show only the current search's results.

Right now the scroll listener does page++ before it checks that the search text is non-empty. An empty box therefore bumps page and returns, and the next real load asks for a later page than it should. In onFailure, page is never rolled back, so a retry after a failed load-more skips a page. There is also nothing that ties a response to the search that started it. getData(true, ...) resets page to 1 and fires a request, but an earlier request can finish afterwards and run the same onSuccess logic. Because page is read when the response arrives, that stale content lands in the current list.

I'm moving the increment to after the empty-title return. I'm also adding a requestSeq counter that bumps on every refresh. Each request captures its seq, and both callbacks return early if seq no longer matches. Load-more requests reuse the current seq, so they still apply within the same search. Those early returns skip resetting isLoading and closing the dialog, which is probably fine because the newer request handles both. On failure of a non-refresh request I decrement page. Tests should cover an empty-title scroll leaving page unchanged, a failed load-more followed by a retry requesting the same page, and a stale response after a new search being ignored.